The advert photo screen hides and fades its toolbar through view-state helpers with cryptic names that live under the image-loading library's package, so the check is hard to read. Visibility checks should go through clearly named, project-owned helpers, with no change in behaviour.

Right now `hideSystemUi` takes the toolbar and checks `com.bumptech.glide.c_2.M(view)`. If that returns false, it calls `c_2.N(view)` and ignores the result. It then runs an alpha animation from 1.0 to 0.0 over the platform's short animation time. The doc comment refers to `c_2.M`, so it says nothing a reader can use. The same pairing of M and N, along with `p`, `m0` and `G`, shows up in `ViewAnimations`, `MultiActionClickListener` and `AdvertLeasingModel`. A rename confined to this activity would leave the codebase inconsistent.

I'm routing M to `isGone` and N to `isInvisible`, and the other files use the same mapping. I'm keeping the structure of the call exactly as it is, including the `isInvisible` call whose result is discarded, because this change is a rename only. Whether that call has a side effect still needs a look. I'm also rewriting the doc comment to name `isGone`. A test should pin down two things. The toolbar fade starts only when the toolbar is not gone. The system bars are hidden on every call.